The account-switch tests only follow the Google path, so the other entries in the switch flow are unchecked. Switching to the guest account should send a changed-account message for the guest's own account id. If Facebook fails while the user is switching accounts, for example because the Facebook app is not installed, the SDK should end the switch and report it as a switch failure, with the reason, to switch-account listeners. It should not treat this as a failed login. Games rely on that signal to restore their switch UI correctly, so this needs coverage.

Today the account-switch part of the bind test does everything inline. It opens the user centre through `JavaCSharpBridge.callFunWithArg("openUserCenter", "")`, taps the switch entry and confirms the tip. It waits until `toUnity("ChannelLogout")` is non-empty, then picks Google and checks that `ReceiverChangeAccount` carries an `access_token`. The non-empty check only works the first time. After one logout has been recorded, a second switch would pass that wait at once, even if no new logout happened. So I can't simply repeat the block for the other entries.

I'll pull the switch steps into a `switchAccount()` helper. It reads the `ChannelLogout` count before tapping and waits for the count to grow. Each switch then proves its own logout, and every scenario can reuse the helper. The Google case keeps its existing assertions, now through the helper.

The guest case follows it. After the switch I tap the visitor entry and wait for a second `ReceiverChangeAccount`. Its `account_id` must match the `uid` the test already holds from earlier. For Facebook I register a `DefaultU8SDKListener` through `U8SDK.getInstance().addSDKListener` that collects `onSwitchAccountFail` messages. I remove the `com.facebook.katana` package with the shadow package manager so Facebook can't proceed. Then I switch, tap the Facebook entry, and expect a message containing "Facebook is not installed". The listener is added late and never removed, which is fine because this is the end of the test. The counts are cumulative across the test, so the expected sizes have to follow the order of the scenarios.

On the production side, I still need to check that the Facebook failure path knows a switch is in progress. It should call the switch-failure callback rather than the login-failure one. If it doesn't, that routing is the real fix, and this test is what pins it down. The exact message text also needs to match what the Facebook adapter reports. The new imports are `U8SDK`, `DefaultU8SDKListener`, `ArrayList` and `List`.